On the super-user info screen, pulling down to refresh does nothing. The header data is fetched only once when the screen opens, so the user sees stale profile info. Pull-to-refresh should fetch the user info again so the screen shows current data.

Right now initViews calls presenter.userInfo with the token from SPUtils once. Load more is disabled on smartRefreshLayout, and the OnRefreshLoadMoreListener has empty onLoadMore and onRefresh bodies. So a pull gesture starts the refresh animation but never issues a request and never calls finishRefresh. The spinner probably stays until the layout's own handling or timeout ends it. The comments also state plainly that refresh does not request again, so this was a deliberate gap and not a missing hook.

I'm putting the same presenter.userInfo call, with the same token lookup, into onRefresh and then calling refreshLayout.finishRefresh(). I'm finishing right away rather than from the view's success or error callback. That keeps the change to this listener, and I don't have to touch the view interface or thread the layout through the presenter. The cost is that the spinner closes before the response arrives. Load more stays disabled and its callback stays empty. The two comments need rewording to match. A test should check that triggering a refresh calls userInfo a second time with the stored token, and that the refresh state ends.